The apply-setting coroutine class is still named p6, an opaque name that says nothing about what it does. Give it a descriptive name and update every place that refers to it, so code that launches or resumes a settings change is readable.

In CoroutineLambda, case 22 of the create switch builds a lambda whose receiver is cast to gu0 and whose captured value is cast to p6. The resume path for that case casts captured to p6 as well, then passes node and owner to qf1.a. p6 is the coroutine that runs a settings row's action, the re0, against the DeviceSettings and Context it holds. A comment elsewhere already calls it "the apply coroutine p6", so the name gives a reader no clue.

I'm renaming the class to ApplySettingCoroutine. That means both casts here have to change, along with the comments in the settings-action file. These are plain type references, so nothing changes in behaviour: the index 22, the receiver type gu0 and the call to qf1.a all stay as they are. I still need to search for any other place that constructs or casts to p6. A build is the main check, and an existing test that applies a settings change should pass unchanged.